In CategoriesFragment, the field that remembers the adapter position of the last tapped static item is called `value`. That name says nothing about what it holds, and a reader has to trace the tap handler and the interstitial result callback to understand it. The field should get a descriptive name. Behaviour must stay exactly the same.

Today `value` is a nullable Int that stays null until the first tap. When an item is tapped, the tap handler stores the item in `model` and the position in `value`, then launches the interstitial through `resultLauncher`. When the result comes back, the callback builds an Intent for CatAllWallpaperActivity and passes `value` as the "index" extra, alongside extras read from `model`. The name `value` is too generic to say that it is a selected adapter position. I'm renaming it to `selectedPosition` rather than, say, packing item and position into one object, because this is purely a readability pass. The same kind of pass is happening across the sibling fragments: progress-dialog variables and loop variables are being renamed there.

All uses need updating: the declaration, the assignment in the tap handler, and the putExtra call. The comment in the result callback names the field, so it should change too. Since the field is public, other classes that reference it probably need a look. Nothing should change in behaviour: a null position still goes out as a null "index" extra.